The jewelry form screen calls the shared chip row and save bar with parameter names that no longer match those components. The category and auspicious-theme chip rows and the bottom save/cancel bar need to use the components' current parameter names so the form compiles again. Behaviour must stay the same: chip order maps to the enum entries, saving submits the form, and cancel pops back. Other screens are being brought in line with the same shared components.

Right now the jewelry form passes `options` and `onSelected` to `FcfcFilterChipRow` for both the `FcfcJewelryCategory` and `FcfcAuspiciousTheme` rows. It passes `saveText`, `onSave`, `cancelText` and `onCancel` to `FcfcSaveBar`. The shared components now use `labels`/`onSelect` and `primaryLabel`/`onPrimary`/`secondaryLabel`/`onSecondary`. The archive detail screen is moving to that same save-bar vocabulary, and the home and archive screens are also renaming empty-state and section-title arguments. The form's old call sites are probably what breaks the build. The fix is to rename the named arguments at the call sites.

I won't add compatibility overloads or old-name parameters to the components. Every caller is migrating together, and one naming scheme is cleaner than two. The argument values stay exactly the same. The labels are still built from `entries.map { it.label }`, and the selected index is still `entries.indexOf(...)`. The callback still indexes back into `entries`, so the existing comment about keeping labels in entries order still holds. Save still maps to the primary slot with `submit`, and cancel maps to the secondary slot with `popBackFcfc`.

I still need to check that no other caller in the project uses the old names. A compile check catches most of this. A UI test should confirm two things: tapping a chip selects the matching enum value, and the primary and secondary buttons still trigger submit and back navigation respectively.